The downloading message view templates for files, images and videos keep their progress widgets in fields named for uploading, such as uploadProgressBar, uploadProgress and uploadProgressText, even though these views only show download progress for received attachments. Anyone reading or changing these templates is misled into thinking they track an upload, which makes bugs in the transfer display harder to reason about. The naming in these downloading templates should describe what the widgets actually show, with no change to layout, behaviour or the progress that users see.

In this file template, the holder keeps a ProgressBar looked up from R.id.chat_item_file_right_progress_bar and stores it as uploadProgressBar. The status switch shows it only while the status is Receiving. For NeedDownloadFromOtherIm, init/Received, Pause and ReceiveFailed it hides it and sets the start button text to the matching download wording. The progress method fills it from receivedSize over totalSize, or sets 100 when totalSize is 0. Every use is about receiving, so the name is wrong. It probably comes from copying an outgoing-upload template. The image and video downloading templates have the same mismatch with uploadProgress and uploadProgressText.

I'm doing a plain rename of the field to downloadProgressBar, and to downloadProgress and downloadProgressText in the image and video abstract templates. The other option is renaming the layout IDs too, but chat_item_file_right_progress_bar and chat_item_photo_right_pd don't say upload. They are probably shared with other layouts and templates, so touching them would reach beyond this fix. I'm also leaving the status cases, the button strings and the multiply-before-divide progress arithmetic exactly as they are, along with its comment. The duplicated setVisibility call in the image and video updateProgress methods stays as well, because this change is about naming only.

The fields are private, so the rename can't leak outside each class. I still need to catch every use inside each file: the findViewById assignment, each branch of the switch, both setProgress calls, and in the other templates the background setters, the Glide onResourceReady callback and the click listener. A missed reference won't compile, so the compiler covers most of it. I should also grep for the old names in case a subclass relies on a similarly named protected member.

Since behaviour is unchanged, no new test is strictly needed. It is still worth confirming that existing behaviour holds: the bar is visible only while Receiving, a totalSize of 0 gives progress 100, and a small fraction of a large file is not truncated to zero.